The orders remote data source no longer agrees with the orders API. It still promises a list of the old order DTO, while the "my orders" endpoint now returns its own response type. The paged order list should build and pass through exactly what the endpoint returns.

Right now `getOrders(limit, offset)` runs `getMyOrders` on `Dispatchers.IO` and returns `response.body()` typed as `List<OrderDto>` from `ordermodel`. The API is moving from `Response<List<OrderResponse>>` to `Response<List<MyOrderResponse>>`, and nothing here maps one type to the other, so the return type has to match whatever the endpoint yields. The simplest fix is to retype the method and the cast in the fallback to `List<MyOrderResponse>` and swap the import to `order.response.MyOrderResponse`. I could add a mapper back to `OrderDto` instead, but that would keep an extra model alive for no reason while the neighbouring order code is also moving its mappers into `order.response`.

The dispatcher use, the status check and the `toApiException` path stay as they are. Callers of `getOrders` that still expect `OrderDto` probably need updating too, and I should check whether `OrderDto` has any users left. A test should confirm that `limit` and `offset` reach the API as `take` and `skip`, and that a successful body comes back as the same list.